The payment schedule view contract no longer matches the screen that implements it or the presenter that drives it. The activity overrides `setButtonText`, so the build breaks. The contract should declare the operations the screen actually provides, so that the add-schedule flow compiles and behaves as before.

Right now `PaymentScheduleView` declares `showProgress`, `showButtonText` and `showError`. `AddScheduleActivity` overrides `setButtonText`, which no interface member matches. The activity also has a path that attaches an empty extras bundle, sets `RESULT_CANCELED` and closes. That is probably the cancel operation the presenter wants to call, but the interface has no cancel method at all. The mismatch is in the contract, not in the implementation. So I'll rename the interface members to fit the screen: `cancelSchedule` replaces `showProgress`, `setButtonText` replaces `showButtonText`, and the error method becomes `showError2`. I'm not sure why it has that name, so I need to check that the implementer and callers use it exactly. I'll leave the heading, options, schedule, snackbar and time-range members as they are.

Other code has to follow. The presenter's `onSaveSuccess` passes a nullable `PaymentScheduleDto` into `showSchedule`, which takes a non-null argument. It should call the view only when a schedule is present. I also need to check every presenter call site of the renamed methods, and every other class that implements this interface. A test should pin down three things. Save success with a schedule returns `RESULT_OK` carrying the schedule. A null schedule calls nothing on the view. Cancelling sets `RESULT_CANCELED` with the intent's extras still attached.